On the add-group-user screen, several failures pass silently. A failed IM login gives no feedback. A failed or unparseable group-list request leaves the lists stale. The lists do not refresh as soon as group IDs are collected. WeChat Pay can fail when the WeChat API is not ready. Users need visible errors, up-to-date lists, and a payment request that reliably reaches WeChat.

Right now the IM login `onError` callback only writes the error code and message through `Utils.loge`, so the user sees nothing when login fails. I'll add a toast that includes `errorMessage`. In the group-list callback, group IDs go into `strings` and `stringsVip`. Neither `adapterBase` nor `adapter` is told right after that loop. Any refresh probably happens only inside the nested `getGroupsInfo` callback. When `strings` is empty, or when the catch block swallows an exception after `printStackTrace`, the lists are never redrawn. I'll call `notifyDataSetChanged()` on both adapters after the loop and again in the catch, and the catch also gets a toast for request or parse failure. Redrawing twice when the later callback also refreshes does no harm.

For payment, `api.sendReq(request)` uses a field that may never have been initialised or registered. I'm not sure where else it is set. Creating it with `WXAPIFactory.createWXAPI(this, appId)` and calling `registerApp(appId)` right before sending ties it to the same `appId` as the request. Recreating it on each payment is cheap. Tests should cover three things: a toast on login failure, a list refresh when the response is empty or malformed, and a pay call that works on a fresh activity.